On the reset-password screen, the error shown under the password and confirmation fields is often wrong. A password longer than the allowed maximum is told it lacks an uppercase letter. So is one that is missing two requirements or contains a character that isn't allowed. Users chase the wrong fix. The screen should report a length problem for any out-of-range length and a general rule message when no single cause applies.

Today, when `isPasswordValid` fails, the code checks `pass.length < 8` for `ErrorMinLength`. It then tries the `isOneUpper` helper and the others in turn. If none of them match, it falls back to `ErrorMinUpper`. Each helper is the full rule minus one lookahead, and every pattern needs 8–20 characters. So a 21-character password matches none of them and lands in the uppercase fallback. The same happens with two missing requirements or a disallowed character. The confirmation field repeats the same logic on `confirmPass`.

I'll widen the length test to `length !in 8..20` for both fields, so any out-of-range length reports `ErrorMinLength` before the helpers run. The fallback becomes a new general string, `ErrorPasswordRule`, because there is no single missing requirement to name there. I'm keeping one shared message for that case rather than trying to diagnose two missing pieces. The helper order stays as it is. The comment gets updated to say what "no match" means.

Other work follows from this. `ValidationLogin` has the same branches and should change the same way so the screens agree. The new string resource has to exist in every locale the app ships. The `ErrorMinLength` wording probably only mentions the minimum and is worth a look.

Tests should pin down four cases on both fields:
- A 21-character password gives `ErrorMinLength`.
- A password of valid length missing two requirements gives the general message.
- A password with a disallowed character gives the general message.
- A password missing only an uppercase letter still gives `ErrorMinUpper`.